The home slideshow adapter still depends on the older helpers and models that the rest of the app is moving away from. It takes its section list as plain news items, while the video news screens now pass their own video news item type. Analytics, navigation and stat reporting go through the older helpers and the earlier event enums. Images load through the generated Glide entry point. The adapter should work with the same video news model, navigation helpers, image loader and event categories as the other screens. Slide taps, wrap-around paging and error reporting should behave as they do today.

Right now SlideShowAdapter extends BasePagerAdapter and pads the pager with one extra page at each end. Page 0 shows the last item and page count+1 shows the first, so swiping past either end wraps around. When a slide is tapped, it checks the action type. For OPEN_PAGE_VIDEO_NEWS or OPEN_PAGE_VIDEO_NEWS_STORY, and only when both sections and title are non-null, it opens the detail screen or plays the story. It passes action.target and sections.get(realPosition). Any other tap goes to handleNavigation. All three calls go through Analytics. Thumbnails load through GlideApp with a 15000 ms timeout, a loading placeholder and an error image. Any exception in instantiateItem is reported through Analytics.sendStat with StatConstants values and then logged. Failures in that reporting are swallowed.

The video news side of the app now works with VideoNewsItem. VideoNewsStoryActivity already holds ArrayList<VideoNewsItem> and reads a VideoNewsItem from its bundle. So a caller building a slideshow from video news sections can no longer pass its list into a constructor that expects ArrayList<NewsItem>. The navigation and reporting entry points have also moved. Other code now uses AppUtils for them, and the event enums have moved into AppConstants.EventCategory and EventAction. ContentAdapter already imports these instead of the old StatEvents ones. The navigation action's target field is probably now read as value elsewhere too, and I still need to confirm that in the action model.

I'll make the adapter extend androidx's PagerAdapter directly. The alternative is to keep BasePagerAdapter alive for a single subclass, but it probably adds nothing the padding logic needs. I must still check that every required override, such as getCount, isViewFromObject and destroyItem, lives in this class and not only in the base. I'll switch GlideApp to Glide.with. That removes the dependency on the generated API, so no AppGlideModule is needed just for this call. The placeholder, error and timeout options should still chain as before. For error reporting I'll map the existing Error level and EXCEPTION category onto EventCategory.Error and EventAction.EXCEPTION. The call stays wrapped in its own try/catch, keeping the same 1000 value and the AppContext.getClient() argument.

A few edge cases stay as they are. The video news branches still require both sections and title to be non-null, and otherwise fall through to handleNavigation. They also still index sections by realPosition, which assumes the sections list lines up with the slide items. I won't widen or narrow that assumption here. Every caller that builds this adapter has to pass an ArrayList<VideoNewsItem> or null. I need to find those call sites, along with any remaining use of the old helper classes, before the old types can go.

A test should build the adapter with a few slides and a matching VideoNewsItem list, then check several things. Tapping an OPEN_PAGE_VIDEO_NEWS slide on a padded edge page opens the detail for the wrapped item, using action.value and the matching section. With sections or title null, the same tap should reach handleNavigation. A forced exception inside instantiateItem should report Error/EXCEPTION and still return without throwing.